The binding code for the like-select list is cluttered with small naming and style leftovers. One example is a layout manager variable called "layoutManager1" even though there is no second one. A quick tidy-up is wanted so that the adapters read cleanly and are easier to maintain, with no change in behaviour.

In LikeSelectViewAdapter's bind method, each row's horizontal album list gets a fresh LinearLayoutManager and a new UserListAdapter built from bean.getAlbum_list(). The comment explains why: a recycled row must never keep the previous user's album. The manager is named layoutManager1, and the numeric suffix suggests a second manager that does not exist in this block. I'm renaming it to layoutManager. I'm not switching to reusing one manager per holder, because the comment deliberately keeps the per-bind rebuild.

Alongside this, LikeSelectAdapter's onCreateViewHolder drops a temporary MyViewHolder variable and returns the new holder directly. Both edits are purely cosmetic: orientation stays HORIZONTAL, adapters are still created on every bind, and nothing else is touched. No new test is needed. Existing behaviour, such as recycled rows showing the right user's album, should hold unchanged.